Our hand-written Apollo operations, such as CancelRouteBackToMCAMutation, do not say what their root field is, so normalized caching and related runtime features cannot resolve them. Every mutation and query should report its root type, mutations against Mutation and queries against Query.

CancelRouteBackToMCAMutation takes channelId. It serializes that variable through a JsonWriter and describes a server field, cancelRouteBack, that has no selection set. Today it overrides nothing that describes its root field. Apollo's runtime expects each operation to expose a root CompiledField, which it uses to walk the response against the schema. Without it, these classes probably fail or are rejected wherever the cache or normalizer is used. I will override rootField() to build a CompiledField named "data", typed as the project's generated Mutation.type.

I am not trying to model the real child selections. The response here is a single scalar, but some other operations select several fields, such as CheckOrContinueMigration with its nested enrollmentInput. A plain root with no selections keeps this uniform across files. The same override goes on every mutation, with queries using Query.type, and the CompiledField import is added. I still need to check that com.ralbevio.core.network.type.Mutation exposes a `type`. A test should assert that rootField().name is "data" and that its type is the Mutation type.